The schedule module compares edit types and participant response statuses against bare integers. For edit type, 0 means "only this occurrence" and 1 means "all occurrences". For response status, 0 is tentative, 1 is accept, 2 is reject and 3 is invited but not yet answered. These literals are scattered across the create screen, the detail screen, the staff list and their UI logic classes. That makes the code hard to read, and it is easy to mix up which number means what. Every check should read by meaning, with behaviour unchanged.

In the schedule create activity, `isRecurrenceRestricted` checks `editType == 1` to mean "editing all occurrences". `isRecurrenceLocked` checks `editType == 0` to mean "editing only this one". The unchanged-schedule comparison before submitting also treats `this.editType == 0` as a reason to ignore a change in recurrence type. A reader has to remember the encoding, and the comments next to the checks only repeat the numbers. The UI logic's submit-bean builder uses the same 0 and 1 for `updateType` when it sets `isRecurrence`. The detail and staff screens do the same with response statuses 0 through 3.

I'll use the named constants in the presenter package: `EditTypeConstant` with `EDIT_TYPE_ONLY_THIS` and `EDIT_TYPE_ALL`, and `ResponseTypeConstant` for the four response states. I'll import the companion members directly so the call sites stay short. An enum would be tidier. But these values come in as Int extras and go into server beans as Int, and pairs like `Pair<String, Int>` carry them. Int constants keep every signature and serialized value as it is. The values have to stay exactly 0 and 1 for edit type and 0, 1, 2 and 3 for response status, or the server contract breaks silently.

This needs to cover every place: the create activity, `ScheduleCreateUiLogic`, the detail activity and `ScheduleDetailUiLogic`, plus the staff activity's tab list. The `-1` "all" tab has no constant and stays a literal. I should grep for any remaining `editType ==` or `responseStatus ==` comparisons against numbers. A test should pin the constant values. It should also check that `isRecurrenceLocked` is true only when editing, the edit type is "only this" and the schedule recurs, and that the submit bean's `isRecurrence` comes out 0 or 1 for each edit type as before.